The login screen keeps the parsed server reply to a login request in a public field called `progressDialog2`, even though it holds a `UserResponse` and has nothing to do with a progress dialog. The same problem appears on the splash screen, where the reply is called `updateTask`, and on the card editor, where card details are called `cardLoader`. Anyone reading the login callback is misled about what the field holds. These fields should have names that say what they contain. Login, app start-up and card editing must behave exactly as they do today.

Today the login callback decrypts the response body only when it is non-null and non-empty. It then parses the decrypted result with Gson into a `UserResponse` and stores that on `loginActivity.progressDialog2`. If the reply is non-null and `success` is true, it saves the encrypted, hex-encoded token under "app_token". It also saves the confirmed and purchased flags, sets "is_login", and writes the profile and company fields into preferences. It then opens `CompanyDetailActivity` when `companyName` is empty and `DashboardActivity` otherwise. When the reply says it failed, it shows the server's `message` through `Utils.showNoInternetDialog`. Every one of those steps reads the object through `progressDialog2`, so the name leaks into nearly every line of the success path.

The cause is just the name. The field on `LoginActivity` is declared as `public UserResponse progressDialog2`. A reader reasonably expects a dialog, which makes the control flow harder to follow than it needs to be. `SplashActivity.updateTask` and `CardEditActivity.cardLoader` have the same problem. They are written by `AppInitCallback` and `CardEditCallback` in the same decrypt, parse, check and store pattern. `userResponse` for the two user replies and `cardDetails` for the `CardDetailsResponse` describe the contents without inventing new meaning.

The comment in the callback points out that the reply is kept on the activity field rather than in a local. That makes converting it to a local variable the obvious alternative. I am not doing that here. The field is public, and other code may read it after the callback finishes. I still need to search the project for every reference before I can be sure nothing else depends on it. A pure rename keeps the change mechanical and easy to review. Narrowing the scope would be a separate decision. I update that comment so it names the new field instead of the old one.

Because this is a rename only, every branch must behave as before. That covers the empty-body fallthrough to the generic error and the success check. It also covers the preference keys and values, the `companyName` comparison that picks the next screen, and the failure path that shows the server's message. No preference key string changes, so data already stored on devices stays readable. Nothing about the decryption or the Gson parsing is touched.

The declaration in `LoginActivity` has to change together with every use in this callback, or the build breaks. The same holds for `SplashActivity` with `AppInitCallback`, and for `CardEditActivity` with `CardEditCallback`. There, the Glide load of `cardImage` and the `reportError` call with the server message switch to `cardDetails`. I also need to check any other class that reads these public fields, such as the activities themselves or other callbacks. Reflection or serialization keyed on the old names would not fail at compile time, so that needs a look too.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should stub a successful decrypted reply and assert that the expected preferences are written and the right activity is started for an empty and a non-empty company name. A second case should stub a failed reply and assert that the server's message is what the dialog receives. The splash and card-edit callbacks deserve the same kind of before-and-after check.